EntityWriteTask picks one adapter when it is built and then calls insert or delete on it, which is easy to misread. The task should keep both the insert and the delete adapter and clearly use the right one for each operation. This makes the class easier to follow and to change safely.

Right now the constructor of EntityWriteTask collapses the two adapters into a single `adapter` field, chosen by the `insert` flag. Then `invoke` branches on `insert` again and calls either `adapter.insert` or `adapter.delete`. The same decision is made twice, in two places. The link between "insert path" and "insert adapter" only holds because both branches read the same flag. Anyone editing one of those spots without the other could end up calling `delete` on the insert adapter without noticing.

I'd rather store `insertAdapter` and `deleteAdapter` as separate final fields. Then `invoke` calls `insert` on the insert adapter and `delete` on the delete adapter, so the pairing can be seen right where the call is made. The constructor signature stays the same, so subclasses and callers probably need no changes, though I'll check them. Behaviour should be unchanged. A test should check that an insert task calls only the insert adapter's `insert`, and a delete task calls only the delete adapter's `delete`, each with the given connection and entity.